Setting a user property throws a NullPointerException when the key already exists with a stored null value. The set operation should instead treat null like any other value: a repeated null is no change, and a different value replaces it and counts as a change.

In the set branch (ordinal 0) of the property-operation switch, UserPropertyManager skips the put when the key exists and the stored value equals cmd.value. That way a no-op set does not flag isUserPropertyChanged and does not cause a new snapshot id. The check calls userProperties.get(cmd.key).equals(cmd.value). Because the map can hold null values, which the existing comment admits, a key stored as null makes that call throw.

I'll keep the containsKey test so a missing key still always counts as a change. For the equality part, I'll check the stored value for null first. If it is null, it is a change only when cmd.value is non-null. Otherwise the existing equals call stays. Objects.equals would also work. I'll write the null branch inline so the intent sits next to the updated comment.

Tests should cover these cases:
- stored null, set to null: no change flagged
- stored null, set to a value: change flagged
- stored value, set to null: change flagged
- an absent key: change flagged